When loading the list of approved technical estimates fails, the screen gives no sign that anything went wrong. The progress dialog closes and the list is rebound, possibly with stale or empty data, and the user cannot tell a failure from an empty result. The user should see a short error message when the load fails, while the list still refreshes as it does now.

Right now `LoadListApprovedEstimatesKTAsyncTask` fetches the data in `doInBackground` and fills `GlobalDao.arrlstChietTinhDaDuyetKT` inside a try block. The catch block is empty, so any exception is swallowed. `onPostExecute` then dismisses the progress dialog and, if the context is a `DuyetChietTinhKTActivity`, calls `BinDataApproved()` whether or not the load worked. Nothing tells the user it failed.

I can't show a Toast from `doInBackground`, because that runs off the UI thread. So I'll set a boolean field, `failed`, in the catch block and read it in `onPostExecute`, which runs on the UI thread. There I show a short Toast with the text "Lỗi tải dữ liệu" using `con`. I'm keeping the `BinDataApproved()` call unconditional, as its comment says, so the rebinding stays the same; I'm only adding the message. The field starts false, and each AsyncTask instance runs once, so I don't need to reset it. A test should force an exception in the fetch and check that the toast appears and `BinDataApproved` is still called. It should also check that a successful load shows no toast.